The ConcreteTypes class reads awkwardly in a few places. The equals methods of ConcreteKey and ParameterizedKey wrap the nullability comparison in doubled parentheses. The hashCode methods copy the introspection field into a local before using it. The static initializer builds INSTANCE through a throwaway local. None of this changes behaviour, but it makes the class harder to read and noisier than the sibling classes being tidied the same way. I want it cleaned up so the code reads like hand-written Java, with equality and hashing behaviour exactly as today.

Today the equals methods of ConcreteKey and ParameterizedKey compare isNullable inside a redundant extra pair of parentheses, then check introspection (and parameters, for the parameterized key) through Intrinsics.areEqual. The hashCode methods start from Boolean.hashCode(isNullable) and multiply by 31. ParameterizedKey then folds in parameters.hashCode(). Each copies this.introspection into a local named introspection and adds zero or its hash. The static block assigns a new ConcreteTypes to a local and then to INSTANCE. All of these are mechanical leftovers with no purpose.

I'll drop the extra parentheses. I'll read this.introspection directly in the null check and the hash call, and assign INSTANCE straight from the constructor. The same cleanup is going into Empty's initializer, ConcurrentClassCache's getForClass and the DateFormats initializer, so the style stays consistent. Reading the field twice instead of once through a local is fine here. I'm assuming introspection is final on these immutable keys, though I should confirm that. If it is, the null check and the dereference see the same value, and there is no change in result. I'm also keeping the existing comments, the hash formula and the 38161 worked example exactly as they are.

A test should pin down that behaviour is unchanged. A nullable ConcreteKey with no introspection should still hash to 38161. Keys that differ only in isNullable or in introspection instance should be unequal. ParameterizedKey equality should still depend on parameters. INSTANCE should be non-null after class initialization, and intType and nullableIntType should still wrap int.class.